The activity's view lookups still cast each findViewById result to EditText, LinearLayout or Button by hand. Since the generic findViewById infers the type from the field, these casts are just noise and trigger redundant-cast warnings. I want them gone here and in the other activities, with behaviour left unchanged.

Inside a try block in ForgotPasswordActivity, the view setup assigns edt_forget_number, edt_forget_email, ly_new_pass, edt_forget_new_pass, edt_forget_confirm_pass and btn_forget, and each one casts the findViewById result explicitly. findViewById is probably declared generic in the SDK this project compiles against, so the target type is inferred from the field's declared type and the cast adds nothing. Inference is checked the same way the casts were: if a layout's view type doesn't match the field, it still fails when the view is looked up. That means no casts need to stay as a safeguard. The ProgressDialog line just before the lookups is not a lookup and stays as it is.

The same cleanup goes to the other activities, including Status_Upload, Login_RegistrationActivity, Update_profile and Display_Profile. In those I also drop the cast on the snackbar's text view and a stray pair of parentheses around response.body(). Casts on non-view calls such as getSystemService have to stay, because that method isn't generic. I'm deliberately not touching anything else. The comments in Status_Upload and Login_RegistrationActivity point out a repeated lookup on each call and a duplicated llSignin/llSignup lookup, but fixing those would change behaviour and is out of scope. To test, a clean compile with the redundant-cast warnings gone is enough, plus a quick launch of each screen to confirm the views still bind.